The nautical-mile conversion in the utilities class uses 1.85185 km per nautical mile, which is not the standard 1.852, so distances shown or entered in nautical miles are slightly off. Dates shown through the utilities formatter use a 12-hour clock with no AM/PM marker, so 14:05:09 displays as 02:05:09 and afternoon times can't be told from morning ones. Conversions should use the exact factor, and dates should show 24-hour time.

Right now getDistanciaParametro divides km by 1.85185 for DISTANCIA_MILLAS_NAUTICAS, and getDistanciaKm multiplies by the same value. The nautical mile is defined as exactly 1.852 km, so both directions are slightly wrong. I change both to 1.852 together, which keeps them inverse, so a round trip still returns the input apart from floating-point rounding. The comment describing that round trip also names the factor, so it gets updated too. Km stays unchanged, the statute-mile factor 1.609344 is already correct, and an unknown code still returns km unchanged. Distances already saved in km are not affected. Anything stored in nautical miles would probably need a look, but storage appears to be in km.

The date formatter uses the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, and nothing marks AM or PM, so the hour is ambiguous. I switch to "HH" and rewrite the comment. Adding an "a" marker would have been another fix, but it makes the string longer and depends on the locale. 24-hour time fits the existing day-month-year layout. The same pattern appears in the history adapter and in the trip screen, so those need the same change or the app will show dates inconsistently. Tests should check that 1 nautical mile converts to 1.852 km, that km converted to nautical miles and back returns the input within a tolerance, and that a date at 14:05:09 formats as 14:05:09 and one at midnight as 00:…